The tests that open the media list screen each repeat the same boilerplate. MenuTest and MediaListTest both start MediaListActivity and then wait for its grid to fill with the 90 seeded sites. When that wait or the seed count changes, both copies have to be edited and can drift apart. I want opening the media list and waiting for the seeded grid to live in one shared place in the test base, used by every test that needs it.

Today MenuTest has a private open() that starts MediaListActivity with an Intent, finds R.id.recyclerView, and waits until the adapter reports 90 items. MediaListTest's own open() does the same start and the same wait on the same condition. It also stores the media and favourites RecyclerViews in fields. Two copies of the "grid is ready" rule is the problem. The count of 90 is tied to the seed data the app writes on first start, so it belongs beside the other seed helpers in AppTest, such as the one that waits for the seed rows.

I'll add a protected openMediaList() to AppTest. It returns the MediaListActivity after waiting, and it declares InterruptedException because waitFor does. MenuTest drops its private helper. Its tests call openMediaList() directly, whether they pass the result straight into tap() or keep it as a local for the boom menu. MediaListTest keeps its own open(), because that method also fills its activity, media and favourites fields. It only swaps the start-and-wait for openMediaList(), and the Intent import there probably becomes unused. AppTest needs a MediaListActivity import.

While I'm in MediaListTest, its search helper sleeps 200 ms after setQuery. I'll replace the sleep with idling every Robolectric looper, which also lets search stop throwing InterruptedException. The tests' assertions stay as they are. What has to keep holding is that every caller sees a fully seeded grid of 90 items before it taps tiles or opens menus.